The zone list screen's binding class refers to its layout and views through short, opaque resource names such as R.layout.o, R.id.s and R.id.e0. Its public fields are named headerText, loadingProgress, zoneRecyclerView and zoneInputLayout, which do not say what the views are for. The sibling bindings use the real layout names and parking_-prefixed view ids. I want this binding to point at the fragment_zone_list layout and its descriptive ids, with field names that match those views. Today it is hard to check that each field is bound to the right view, and the mismatch keeps spreading to callers.

Right now FragmentZoneListBinding inflates R.layout.o with attachToRoot left false, and adds the root to the parent only when attachToParent is true. Its bind method looks up five children in a fixed order: R.id.s as the MaterialAutoCompleteTextView, R.id.t as the TextInputLayout, R.id.e0 as a TextView, R.id.w1 as the RecyclerView and R.id.x1 as the ProgressBar. Each failed lookup breaks out of the labelled block with the id of the first missing view. The code then throws a NullPointerException carrying "Missing required view with ID: " and that resource's name. The root is cast to ConstraintLayout only after all five lookups succeed.

The problem is naming, not behaviour. It is unclear what the short names point at, and the field names describe the widget kind, not the role. headerText is really the label shown when there are no zones, the input layout wraps the city choice, and the RecyclerView holds the zone list. The sibling bindings I am touching set the pattern. FragmentParkingListBinding inflates R.layout.fragment_parking_list and uses ids like parking_no_parking_label, and FragmentPaymentBinding uses fragment_payment and parking_web. So here I switch to R.layout.fragment_zone_list and the ids parking_zone_dropdown, parking_city_wrapper, parking_no_zones_label, parking_zone_list_holder and parking_zone_list_progress_bar. I also rename the fields to noZonesLabel, zoneListProgressBar, zoneListHolder, cityWrapper, and keep zoneDropdown.

I am deliberately keeping the structure as it is. The constructor's parameter order stays dropdown, input layout, label, list, progress bar, which follows the lookup order and not the field declaration order. Reordering it to match the fields would be tidier, but it adds a second kind of change to a rename. The Javadoc warns that the dropdown is also a TextView, so a swap with the label would still compile. That is exactly the risk a careless reorder invites. I only update the Javadoc to say noZonesLabel instead of headerText, so the warning still names a real parameter.

The main care point is that every rename has to line up at every place it appears. That means the field, the constructor parameter, the assignment, the local in bind and the argument in the final new call. A mistake between the two TextView-compatible slots would pass the compiler and bind the dropdown as the label. I will check the constructor call argument by argument against the parameter list. The lookup order, the error message and the inflate and attach logic stay exactly as they are.

Because the fields are public, any fragment or adapter code that reads headerText, loadingProgress, zoneRecyclerView or zoneInputLayout breaks and needs updating. I still need to look for those callers. The layout XML also has to declare the new ids and be named fragment_zone_list, or the R references won't resolve. That probably goes along with the other binding renames for the parking summary and payment screens.

A test should inflate the real layout and assert that each public field is the view with the matching id. The key checks are that zoneDropdown and noZonesLabel are not swapped, and that getRoot returns the inflated ConstraintLayout. It should also remove each required view in turn and assert that bind throws a NullPointerException whose message starts with "Missing required view with ID: " and names the first missing id in lookup order. Finally, it should confirm that inflate with attachToParent true adds the root to the parent, and that with false it leaves the parent untouched.